The travel rule result handler still reads the sender details with the older JSON helper, while the selected deposits already use the newer one. Both results should be read the same way with the newer helper, so the screen keeps filling deposits and sender details correctly.

Today the deposits result is read with JsonUtils2.fromJsonList, and each element is passed straight to Deposit.init. A missing extra gives an empty list, which clears the selection. The sender result is read with JsonUtils.fromJson into TravelRuleSenderDetailsInput.Individual or Company, depending on activity.senderType. I want one helper throughout. JsonUtils2.fromJson takes the same class and string arguments here, but whether it accepts both sender types the way the old helper did still needs a check. The list elements are probably untyped, and Deposit.init probably expects a map. So I cast each element to Map<String, Any?>?, the same way the gifts response handler does for Gift.init.

A plain cast keeps null elements going to Deposit.init, which already drops entries it rejects. An element that is not a map would throw, though, where a safe "as?" would quietly skip it. I am following the gift handler's choice, and an unchecked-cast warning may need suppressing. A test should cover a deposits list with both valid and rejected entries, and a null extra that clears the selection. It should also cover round trips of individual and company sender JSON through the new helper.